Several view models, including PermissionsCheckViewModel, build their one-off event channel through an unclear helper, `m0_2.a(0, 7, null)`, imported from the LaunchDarkly SDK package. They should get a plain kotlinx coroutines channel instead, so event delivery no longer depends on an unrelated feature-flag library.

Right now `actionChannel` in PermissionsCheckViewModel comes from `m0_2.a(0, 7, null)`, imported from `com.launchdarkly.sdk.android`, and `permissionStateFlow` is built from it through `s_2.y`. The arguments 0, 7 and null are unclear. I read them as probably asking for an ordinary default channel, which is what the standard `Channel()` factory gives. The same call appears in many sibling view models, so I am replacing it everywhere it shows up: wizard pages, lab search, appointment confirmation, migration status, multi-choice, and others.

I want default `Channel()` rather than a hand-picked capacity or overflow policy, because the aim is to keep behaviour as it is, not to retune it. One comment already notes that `trySend` fails when the element cannot be taken, and that should still hold. In this file and all but one of the others, `Channel()` has no type argument, so I still need to check that type inference through `s_2.y` and `receiveAsFlow` resolves. A test should pin down two things: each effect reaches exactly one collector once, and effects are not replayed to later collectors.